The test harness's sign-in helper fills the sign-in form, submits it and waits for the app to finish booting. Several test classes cannot reuse it because they open the form themselves or re-sign-in later, so each copies the same field-filling, submit and wait lines. They also each keep their own recursive "first visible matching view" search. These near-duplicates drift apart. One copy checks only the view's own visibility, not whether it is shown. I want the shared harness to offer both steps so tests stop copying them and behave the same way.

Today signIn in AppHarness does three things in one body. It creates the account and launches MainActivity, it clicks home_view_sign_in, and then it fills the phone and password fields, clicks the submit wrapper, waits for state() to reach BootState.FINISH and idles 1000 ms. Tests that need only the last part copy it by hand: ChatJobsTest, and ContactJobsTest in its signInAgain. MeetingJobsTest reaches the fields through a SignInView. The harness also has two hand-written recursions, shown by id and findText by text. ChatJobsTest and MeetingJobsTest each add another walker.

I plan to split signIn so that the form-filling half becomes its own public method. It takes a root view, phone and password, and signIn calls it after the click and idle. For the view search I'll write one generic walker that takes a Predicate and keeps the existing rule: return root if it matches and isShown(), otherwise recurse into children. shown and findText then become one-liners over it. I'll keep them rather than inline them, because callers depend on them. The ChatJobsTest copy tests getVisibility() and skips invisible subtrees early. The harness version instead uses isShown(), which also accounts for ancestors. For views under a shown decor view the results should match, so the harness semantics win.

Once the harness exposes both, callers change. ChatJobsTest drops its own find and static-imports the harness one. Its sign-in collapses to the new call, but it keeps waiting for topPage() to be a MainWindow. ContactJobsTest's signInAgain becomes a single call. MeetingJobsTest's typed find delegates with type::isInstance and a cast, and its non-guest path uses signIn directly. The guest path now waits for FINISH on its own branch. Unused imports (EditText, Predicate, CryptoUtil, SignInView, BootState) go away.

Since the change is to test code, the existing sign-in-driven test classes are the check. They should still reach the main screen and find the tab icon, list views and web views as before. A regression would most likely show as a null from find where visibility semantics differ.